The card-flip animation listeners use a bare `f` as the local name for both the animated fraction and the camera distance, which makes them hard to read and to compare. I want those locals given names that say what they hold, with behaviour left unchanged.

In CardFlipReverseUpdateListener, onAnimationUpdate reads the animated value into a float named `f`. It then sets the card's Y rotation to 270 + 90·f, and the comment beside it also says `f`. The sibling update listeners also read the animated value into `f`. The start listeners reuse `f` for the density-scaled camera distance, 16000 times density. So one letter stands for two unrelated quantities across closely related classes. That is the whole problem: nothing is broken, it is just unclear.

I'll rename the value to `fraction` in the update listeners and to `cameraDistance` in the start listeners. I'll also update the comments so the formulas still match the code. Pulling the 16000 or 270/90 constants into a shared helper might be tempting, but that would widen the change beyond naming. The arithmetic and the view calls stay identical, so rotation still goes from 270 to 360 and the camera distance still scales with density. No test needs to change. At most, an existing animation test should still pass untouched.